The driver log code compares and stores vehicle-log event IDs as bare numeric strings such as "399012" in several places. Nobody can tell which event each number stands for, and a typo breaks logging silently. The event IDs should be referred to by named, shared values.

In StatusDispatchTask, two checks read the stored "log_event" preference and compare it, case-insensitively, with the literal "399012". When it matches, they call CommonDriverFunction.insertTblVehicleLog with the stored latitude and the other values that follow. The comment near the first check explains the timing: the log is written before log_event is replaced with the TRIP_START id, so the check sees the previous event. That number is the login event, and the same literal shows up in the boot receiver's GPS check. Other literals, for heartbeat and fuel refill, are scattered around too. EventIdMapping already exists and exposes getEventId, so named constants belong there.

I only swap the literal for EventIdMapping.LOGIN. The comparison, equalsIgnoreCase, and the branch logic stay the same. I considered calling getEventId("LOGIN") instead, but it's probably a lookup whose failure behaviour I haven't checked, while a constant is simpler. The class needs the EventIdMapping import if it doesn't already have one. The key thing to pin down is that LOGIN equals "399012" exactly. A test should assert that, and that the vehicle-log insert still fires when log_event holds that value.